The table plugin has two problems. When a row is tapped and the book, record id or top category name contains an apostrophe (for example "Radio d'appoint"), the JavaScript call to the selection callback is malformed and the page never gets the selection. Also, if the table is hidden before its delayed reveal runs, the reveal can fail because the views are gone. Both should just work.

On a row tap, the code builds a javascript: URL with String.format. It wraps selectionCallback's arguments (section.book, record.id, record.topCategoryName) in single quotes and pastes the values in as they are. A value with an apostrophe ends the string literal early, and a backslash would change how the rest is read. I'll add a small static helper that escapes backslashes first and then apostrophes, and apply it to all three values. The order matters so the backslashes it adds for quotes are not doubled. String.valueOf also turns a null value into "null" instead of throwing. I leave the callback name alone, since it comes from the caller as a function name. The test should tap a record under a category renamed "Radio d'appoint" and expect the escaped \' in the page URL.

The reveal task runs 130 ms later on the single worker and then on the UI thread. It already checks searchBox for null but not lsComposer. If hideTable probably nulls lsComposer in between, the reveal throws. I'll add the same guard and update the comment to say a hide in that gap wins. AnnexeView has the same unguarded call and needs the same fix. Tests should show the table, run noFilter without waiting, hide, and expect "list: none".